The login screen has no way to reach password recovery, so a user who forgets their password is stuck. The login page should show a "Forgot password" link that opens the existing phone or e-mail password reset. The register page should not show it.

LoginOrRegisterFragment sets up the agreement text and the terms link, then the account input. It uses the same layout for login and register, and isRegister tells the two apart. The binding already has a tvForgetPassword view, but nothing makes it visible, gives it text, or handles taps, so users never reach FindPasswordActivity from here. I'll set it up next to the terms link. It is visible only when !isRegister. Its text comes from languageString("login.forget.password") and falls back to "Forgot password" when the translation is empty, the same way tvTerms falls back. A tap starts FindPasswordActivity with a plain Intent. I don't pass extras such as the typed account, because that screen already offers both phone and e-mail reset on its own. This needs the FindPasswordActivity import.

In LoginFlowTest, the login page test already checks that tapping tvTerms opens WebViewActivity with the asset URL. I'll add a check that tapping tvForgetPassword starts FindPasswordActivity. A check that the link is hidden on the register page would probably be worth adding as well.